In the bookcase, whether a tap on a book cover opens that book or stops reading is decided by a per-card flag that stays with the recycled card view, not with the book shown on it. After scrolling or adding books, a tap can stop reading when it should open a different book, or open a book that is already open. Tapping a cover should open that book unless it is the book currently being read, in which case it should stop reading.

Both tap handlers in the adapter, on `ivBookcoverInBookcase` and on `flDefaultBookcoverInBookcase`, decide what to do from `holder.isReading`. That field lives on the `BookViewHolder`, and the class comment already admits it travels with the recycled holder. So once a holder has been tapped, it keeps `isReading` true after being rebound to another book. A first tap on that other book then runs the stop-reading branch instead of `readingTheBook`. The true state is which book is open, and that is probably already kept as `HDApplication.currentBookId`. Rather than resetting the holder flag in onBind, which would still miss the case of a different card opening a book, I compare `String.valueOf(bookData.bookId)` with `currentBookId` in both handlers. I leave the `holder.isReading=true` assignment as it is and update the holder's comment so it no longer describes `isReading`.

The test should open a book, log out, register again and open the room. It then opens a first book, opens a second, and taps the first once more. It should check that `currentBookId` equals the first book's id and that the empty tip `flBookEmptyTip` shows.